In Menu, the field and setter that fix a menu's height are called preferredIndex and setPreferredIndex. They hold a pixel height, not an index, so callers such as ChatWindow and TextInputItem read wrongly and invite misuse. Rename them to say they are a preferred height, with no change in behaviour.

In Menu, preferredIndex starts at -1. getPreferredHeight returns it as the height whenever it is not -1. Otherwise it falls back to the cached clip-bottom height. The setter clamps anything below -1 to -1. So the value is clearly a pixel height, and the javadoc already says it "is returned as the height". Subclasses confirm this. CollapsibleGroupList treats 0 as "sum the root items", and PagedList resets its pager when the value changes. ChatWindow passes a screen height minus chrome. The name is the only thing that is wrong, so I rename rather than redesign. I considered adding a separate setter and keeping the old one as an alias, but that would leave the misleading name in use.

The field is package-private and read directly by PagedList and CollapsibleGroupList. Both need their reads renamed, and PagedList its override of the setter too. Otherwise PagedList's final override would stop overriding and the pager reset would be skipped. Every caller has to switch over in the same step: SearchResultForm, GroupSelectionForm, SearchableList, MediaAlbumScreen, ContactInfoScreen, ChatWindow and TextInputItem. The behaviour must stay the same: -1 means use the cached height, values below -1 are stored as -1, and 0 still triggers the sum in CollapsibleGroupList. A test should pin down that setPreferredHeight(-5) makes getPreferredHeight fall back to the cached value. It should also check that a positive value is returned unchanged, and that PagedList resets its pager only when the value changes.